On the new contract details screen, a section that asks the activity to show a dialog gets nothing. An example is the order sheet's cancel question, dialog id 12. The activity doesn't know how to build dialogs that belong to the sections inside its current page. Those dialogs should appear on this screen the same way they do elsewhere.

ContractDetailsActivity4 hosts ContractDetailsFragment4 pages, and each page hosts its sections as child fragments. When a section triggers showDialog with an id such as 12, Android calls the activity's onCreateDialog. The activity doesn't override it, so the base implementation runs, and it knows nothing about the sections' dialogs. The request is probably dropped or fails. I can't hard-code the cancel dialog in the activity, because the sections own their dialogs. Instead I'll delegate: the activity asks currentPage(), and the page walks its child fragments and takes the first non-null dialog from any that implement IBaseFragment.

I need to override both the (id, Bundle) and (id) variants, passing null args for the latter. If there is no current page, or no section claims the id, the call falls back to super. The fragment also needs its own onCreateDialog(id, args, activity), which it probably overrides from the base fragment. A test should check that id 12 raised from the order-sheet section produces that section's dialog, and that an unknown id still reaches the super behaviour.